The query-planner rules create and match nodes through bare integer type codes like 2027 and 2028 in the base for rules that create MDX calculated members. These numbers say nothing about which node they make, are easy to mistype, and drift silently if codes change. The rules should refer to node types by readable names, and behaviour should stay exactly the same.

CreateMDXCalculatedMember asks the node factory for a calculated member definition with createNode(2027) and for its reference with createNode(2028). It then casts the results to MDXCalculatedMemberDefinition and MDXCalculatedMemberReference and binds the reference to the definition. Nothing ties the literals to those classes, so a wrong digit would only show up as a ClassCastException at planning time. The same literals appear in the metric conversion rule, and other literals appear in the member and value list rules, so the fix is a sweep across the rules. Each call site should use a named constant from QueryNodeTypeEnum, such as MDX_CALC_MEMBER_DEFINITION and MDX_CALC_MEMBER_REFERENCE, and each file needs the new import.

I'm keeping the factory's int-based createNode signature instead of moving to a real Java enum. mTypes arrays and getType() comparisons elsewhere still work in ints, so the constants have to stay compile-time ints. That way the replacement is purely textual. The main risk is a constant whose value isn't the literal it replaces, so I still need to check QueryNodeTypeEnum's values against 2027 and 2028. A test should pin down that createNode with each constant returns the expected class, and that the rule still yields a bound reference.